The progress-update callback for short videos uses parameter names that don't match what is passed. The interface calls them tag, position, progress, total and isCacheProgress, and callers use withRewardVideo or clickSeek for the last flag. The names should agree everywhere so readers and implementers understand the values.

In PlayInfoLayer, setProgressToListener forwards videoItem's play id and episode id, a position, a duration and a boolean to the adapter's OnProgressUpdateListener. The interface in ShortVideoPageView labels those slots tag, position, progress, total and isCacheProgress. Here the flag is called withRewardVideo, and the Kotlin lambda in ShortPlayerActivity uses i, i2 and clickSeek. That is three names for one boolean. Someone implementing the listener cannot tell whether it concerns caching, reward videos or seeking. The two int slots look like a tag and a list position when they actually carry playId and episodeId.

I'm settling on playId, episodeId, position, duration and nextCanPlay. I'm applying them to the interface, this helper and the activity lambda together. The flag's source probably needs a quick check to confirm that nextCanPlay fits it. This is a rename only: argument order, types and the null guards stay the same, so behaviour is unchanged. A compile plus a quick playback check that progress still reaches handlePlayProgress is enough. Meanwhile I'm giving clearer names to the placeholder parameters in the testFun helpers and the SelectionsDialog page listener.